Theme objects misbehave in two ways. Themes that share a position are never reported as equal when sorted, which can upset sorting. Themes passed through a Parcel come back with broken font, color and frame lists. Both should work correctly: consistent ordering and a faithful parcel round-trip.

compareTo in ThemeDto returns 1 when this position is greater and -1 otherwise, so it never returns 0. For two themes with the same position, each reports itself as smaller than the other. That breaks the Comparable contract, and a sort over such themes can give unstable order or probably fail with a contract-violation error. Integer.compare on the two realmGet$position() values fixes this and also handles equal positions. A hand-written subtraction would be harder to get right.

In writeToParcel, the comment says the three lists are written to match the readList calls in the constructor. But they are written with writeTypedList, whose format differs from what readList expects: readList reads type information for each element that writeTypedList does not write. So unparcelling misreads the fonts, colors and frames. I could switch the reads to typed reads, but that needs a look at the constructor. Changing the three writes to writeList keeps the order that the comment describes. A null list is probably handled on both sides, but that needs checking. Tests should do a Parcel round-trip with non-empty lists, and sort themes that have equal positions.